When the service area finishes loading, or the map camera moves, the service polygon controller does not notify the rest of the app. Anything that waits on the service-area-loaded or service-bound events never hears about them, so screens that depend on the service area stay stale.

In ServicePolygonController, the method that finishes drawing the sorted polygons ends by calling registerListener with a new ServiceAreaEvent of type SERVICE_AREA_LOADED. onCameraPositionChanged does the same with GET_SERVICE_BOUND before it reads the screen bounds. Registering a freshly built event object as a listener does not announce anything, so subscribers never receive these events. What is wanted at both places is to dispatch the event, so I am switching both calls to postEvent. I'd rather fix the two call sites than change what registerListener does, because its name plainly means subscribing, and other code probably uses it that way.

The order inside onCameraPositionChanged stays as it is. GET_SERVICE_BOUND is still posted first, on every camera change, even when the zoom is not above 16.5 or currentPolygons is empty. I should check what registerListener actually did with these objects, in case something was accidentally registered and now leaks. I also need to confirm that postEvent is available in MapController. A test should check that subscribers receive SERVICE_AREA_LOADED after polygons load and GET_SERVICE_BOUND on each camera change.